Popup and window setup code across the app passes bare magic numbers where framework constants exist, such as `0` for a transparent color or `-1`/`-2` for layout sizes. Readers must decode these values from comments. The values should be written so their meaning is obvious at the call site, with behavior unchanged.

In SearchCustomerActivity, the tell-mode popup `pwTellModeCheck` gets its background from `new ColorDrawable(0)`. That value is fully transparent ARGB. The comment explains the reason: a non-null background combined with `setOutsideTouchable(true)` lets a tap outside dismiss the popup. The width there already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so the bare `0` is the only magic value left in this block. I'll replace it with `Color.TRANSPARENT`, which has the same integer value, so behavior does not change. That also means importing `android.graphics.Color`.

The same cleanup goes into the other popup helpers (ReportTypeSelectPup, LookActionUtils) and into BaseActivity. There, `-1`/`-2` sizes become MATCH_PARENT/WRAP_CONTENT, `-1` as a color becomes `Color.WHITE`, and service names and importance levels become named constants. Comments that only decoded numbers can be trimmed.

This is purely a readability refactor. A test would only need to confirm that this popup still closes when tapped outside.